The save click handler for the share/save screen is hard to read and keep in step with the rest of the codebase. It calls the fragment and the permission launcher through opaque one-letter methods (`z0()`, `a(...)`), and it imports helper types from ad-hoc packages instead of the standard AndroidX ones. Neighbouring listeners are moving to the standard AndroidX API names. This one should do the same, so the whole save/share flow reads consistently. Its behaviour must stay the same.

Right now SaveClickListener, on devices below API 29, gets a Context through `saveShareFragmentNew.z0()`. It checks WRITE_EXTERNAL_STORAGE with `ResourceHelper.checkSelfPermission`. When the permission is missing, it calls `a(...)` on the fragment's `requestPermissionLauncher`, whose type comes from a `results` package. These names hide what the calls do. The sibling listeners (ClickActionListener, ShareClickListener) are switching to `requireContext()`, `requireActivity()` and `ActivityResultLauncher.launch`. So the fix here is to point this file at the real AndroidX types: `ContextCompat` and `androidx.activity.result.ActivityResultLauncher`. Then I can use `requireContext()` and `launch(...)`.

I want to rename, not restructure. The awkward loop condition that compares the grant result against `isLegacyStorage` stays as it is, and so do the early return after launching the request and the `Intrinsics.l` fallback when the launcher is null. This has to land together with the fragment exposing `requestPermissionLauncher` as an AndroidX `ActivityResultLauncher<String>`. I still need to check that the fragment field's declared type matches. I also need to check that a two-argument `launch` with a null options argument exists on that launcher type. If either is missing, the three files won't compile together. A test should pin down two things on a pre-29 device: with the permission denied, a click launches the request and saves nothing, and with it granted, the save goes ahead.